The saved-images adapter imports its types under misleading aliases. BaseActivity is imported as "AppCompatActivity", ImageViewHolder as "ImageHolder", and ImageSelectListener as "ImageClickListener". Anyone reading the casts and comments is told the context must be an AppCompatActivity, when the cast actually requires BaseActivity. The listener type likewise appears under a name that isn't its own. The same aliasing habit shows up in the sibling generated-images adapter and the generated images activity. We want every type referred to by its real name, so the code, comments and interface docs say what they mean. Behaviour must stay the same.

Today the adapter casts `context` to what reads as AppCompatActivity in the three native-ad branches, keyed on `nativeSavedImages` values 2 and 3 and the branch before them. Because of the import alias, the target is really base.BaseActivity. The comment above the first cast even warns that it throws for a context that is not an AppCompatActivity. That is wrong: a plain AppCompatActivity that isn't a BaseActivity would also fail the cast. The `listener` property is typed ImageClickListener, which is really app.ui.ads.ImageSelectListener. The holder is created and cast as ImageHolder, which is unnamed.ImageViewHolder. None of this is a runtime bug, but the names actively mislead.

The fix is simply to import each type under its own name and use that name everywhere. I drop the `as` clauses, replace the alias uses with the real identifiers, and rewrite the cast comment to say BaseActivity. I could rename the real types to match the aliases instead. That would touch far more code, and it would make BaseActivity look like the framework class, which is the very confusion I'm removing. Dropping the ImageClickListener import raises a question: ImageSelectListener has to resolve without an explicit import. That only works if it shares a package with this file or is imported elsewhere. I'll need to confirm it compiles. If it doesn't, I'll import app.ui.ads.ImageSelectListener by its plain name.

Around it, the other GeneratedImagesAdapter gets the same BaseActivity treatment in its three ad branches. The ImageSelectListener javadoc no longer mentions the ImageClickListener alias. GeneratedAiImagesActivity implements ImageClickInterface and checks for BottomSheetDialog under their real names. I should search for any remaining `import ... as` aliases that hide a different class behind a familiar name. The other files also changing probably include more of these.

Nothing here changes behaviour. The cast targets, the ad-loading calls, the `arrayImages.size > 15` checks and the Glide loading stay as they are. A test is mostly compile coverage. It's still worth pinning that each native-ad mode still gets a window from a BaseActivity context. It should also check that view holders bind as ImageViewHolder, and that a non-BaseActivity context still fails the cast the same way as before.